Several screens and custom views look up their layouts, view IDs, strings, colors and styleables through a resource class under the `unnamed` package, such as `unnamed.AppResources` in Kotlin and `unnamed.AppR` in Java. The app's real generated resource class lives in `tv.molotov.app`. Those references don't match the application package, so the code should use the app's own resource class consistently. Only then does it resolve against the app's resources and fit the rest of the codebase.

Right now `TinderProgramEndedActivity` inflates `activity_tinder_program_ended`, finds `tv_title`, `tv_content`, `iv_close` and `btn_close`, and reads the `end_for_today` and `end_bookmark_content` strings. Every one of these goes through `unnamed.AppResources`. That name is unclear and doesn't match the app package. The same pattern appears in `CustomButton`, `GenderBirthdateActivity` and, through the `unnamed.AppR` import, in `ErrorLayout`. The fix is to point each reference at `tv.molotov.app.R`. In Kotlin I'll keep the fully qualified form, which avoids adding imports and any clash with another `R`. In Java I'll swap the import and write plain `R`.

I'm not changing behaviour. The hours-left computation still subtracts `recordedDurationHours` from `maxDurationHours`, and it still calls `UserCache.getDataUsage()` twice. The close handlers still call `endSession()`. The resource names stay identical, so each one has to exist in `tv.molotov.app.R`: layouts, IDs, strings, the `CustomButton` and `ErrorLayout` styleables, and the colors. Other files probably use the old names too, so I'll search the whole project for `unnamed.AppResources` and `unnamed.AppR` and replace every occurrence. The check that matters is that the project compiles with no remaining references to the old names. A smoke test can then open this activity and confirm both close controls end the session.